The main screen already knows how to handle several requests: recording the signed-in user's id, following a link, opening the web view, showing battery-optimization, APN, data-roaming and radio-info screens, and showing a URL. But nothing can deliver those requests to it, so the web panel's page and the native UI cannot trigger them. They should become reachable like the screen's other events.

In MainActivity the callback ids from 2 upward each take a LiveData source from an array, and the loop observes a source only when it is non-null. Ids 7, 10 and 12 to 16 are null, as is id 20. The primary callback, id 0, has no source at all. So those MainActivityCallback branches exist but nothing can reach them. The comment admits this, and the screen test works around it with an act helper that calls the callback directly. The fix is to give VpnModel a LiveEvent stream for each of these requests and wire the streams into the array at their ids. The user-id stream goes to primaryCallback, next to authFailedEvent and secondaryCallback. Callers in the page bridge or native UI probably still need to post to the new streams, and that needs a look.

Once those slots are filled, id 20 is the only gap left. I will skip it by id rather than by a null check, so a null that shows up by mistake elsewhere fails loudly instead of being quietly ignored. The array must still hold exactly 22 entries for ids 2 to 23. The tests should drop act and post to the real streams. They should check that each system screen opens with the right extras or data, that a URL gets through, that battery optimization is skipped once it is already ignored, and that the user id lands in UserAccount.